The frame library's result-callback helper now goes by ActivityResultHelper, with the listener type ActivityResultHelper.ResultCallback, and ResultActivityHelper with its nested ResultActivityListener is no longer the name callers use. DisPatchMyReceiveFragment and the other screens still import the old names, so they fail to build. They need to follow the new names so the app compiles and the result handling keeps working as before.

DisPatchMyReceiveFragment imports com.pelvolin.frame.app.ResultActivityHelper and opens DisPatchDetailActivity through startActivityWithCallback. It passes an anonymous ResultActivityHelper.ResultActivityListener, and that listener's onResult(int resultCode, Intent data) reloads the list only on RESULT_OK. The callback type is now exposed as ActivityResultHelper.ResultCallback in the same package. The overridden method is still onResult(int, Intent), so only the import and the anonymous class's type need to change. The body and the RESULT_OK check stay as they are. I could keep a deprecated alias in the frame module instead of touching every caller, but that leaves two names for one concept.

The same two-line rename applies to every caller. That includes CarePublicFragment, WorkPublicFragment, AppointAddActivity, WorkAddFragment, the weekly report activities, BJEBranchOnlineExamListFragment, AppointLongTermSolListFrag, NewBrisanixStudyDetailsActivity and probably others. Afterwards I should search the project for any leftover ResultActivityHelper references. The check that matters is a clean build. After that, a quick manual pass should confirm that returning RESULT_OK from the detail screen still refreshes the list, and that any other result code leaves it untouched.